In BrandFragment, the note view's visibility is set with the bare number 8. A comment has to explain that 8 means hidden. This makes the code hard to read and easy to get wrong. The call should use the named Android constant, with no change in behaviour.

When BrandFragment fills in the tariff rules, it takes the note from getRegoletariffarie(). If the note is non-null and non-empty, it sets it as the text of the id_note TextView. If the note is empty or null, it calls setVisibility(8). The comment above explains that 8 is View.GONE. The literal works, but it depends on that comment. Someone skimming the code could mistake it for INVISIBLE or VISIBLE.

I'll replace both setVisibility(8) calls with View.GONE, which has the same value, so nothing changes at runtime. The comment then drops its "(8 is View.GONE)" part. I still need to check that android.view.View is imported in this file. I'm keeping the nested null and length checks as they are, because this is a readability change and not a restructure. It goes together with PrivateInfoFragment, where resultCode == -1 becomes Activity.RESULT_OK. A test should confirm that a null note and an empty note both leave id_note GONE, and that a non-empty note is shown as text.